The lot-based parts conversion windows fail to load master data when none is cached. They hand the job to the scheduler's reload action, but that action only serves the scheduler's own application windows, so these windows never get their master data. They should fetch it from the scheduler's master data service and store it, both when the window starts up and when the user triggers a reload.

Today, when mMasterData is null, AbstractALotBasedPCWindow logs that it is fetching from the server and runs new CReloadMasterData(getUIPlugIn()).execute(this). LotBasedPartsConversionWindow does the same in its initial-data path, where the switch panel is locked first and unlocked in finally. CReloadMasterData only serves the scheduler's own windows, so passing this parts conversion window probably leaves mMasterData unset. I could try to teach the action about this window type, but that ties a scheduler action to a foreign window. Instead I'll add a protected reloadMasterData() to the abstract base. It looks up the "SCHEDNew.Service.MasterData" local service through getServiceManager(), casts it to ISchedulerMasterDataInterface, which is already imported, and passes getMasterData() to setMasterData. Subclasses can call it or override it.

The method declares UIException, so the existing catch blocks still work: the subclass already catches UIException, and the base catches Exception. I still need to check what getMasterData() and getLocalService throw. The CReloadMasterData imports go away in both files. A test should check that with no cached master data, the window ends up holding the service's result. It should also check that a failing service still unlocks the switch panel.